In the class-inside list screen, pull-to-refresh can leave the refresh spinner spinning forever when a load fails or returns no items. Repeated refreshes can also make the load-more scroll handling fire more than once. The spinner should always stop, and paging should trigger only once per scroll.

Right now the request callbacks in HomeClassInsideActivity only call swipeRefreshLayout.setRefreshing(false) on the success path where mListData has items. In the failure callback it goes straight to showLoadFail(). In the empty branch it only calls showNoData("这里什么也没有~"). In both cases the spinner is never stopped. The fix is to stop refreshing in each of those branches before showing the fail or empty state. I am choosing that over moving the call to one shared place because each callback already handles its own early return on a finishing or destroyed activity, and I don't want to touch that guard.

Separately, when a page has at least 10 items, the code calls addOnScrollListener(scrollListener) every time. RecyclerView keeps duplicates, so after a few refreshes the load-more callback runs several times per scroll. Removing the listener first makes the add idempotent. A test should refresh twice with full pages and check that load-more fires once. It should also check that the spinner stops after a failure and after an empty result.